Reading the user service's domain-verification setting through InnerSysApi.getConfig does not work today, even though the country code and the other user settings can be read. Callers need to read back the domain-verification value, which defaults to "false", the same way they read every other user setting.

In the SERVICE_USER branch, InnerSysApi.getConfig switches on the key and forwards to userService.getConfig with an index. The comment says these indices pair with setConfig: 5 for the country code, 6 for the socket cert check, 7 for disabling trusted devices. USER_CFG_VERIFY_DOMAIN has no case, so it probably falls to the default branch and no value comes back. From that same comment, setConfig probably writes this setting at index 8. I'll add a case that reads index 8 and update the comment to list 5, 6, 8 and 7. Adding the case to the existing switch keeps the mapping in one place, so a separate lookup path isn't needed. I still need to check that setConfig really uses 8 for this key. If it doesn't, reads and writes would hit different slots.

For the test, I'll extend the existing defaults check in InnerSysApiTest. It should assert that USER_CFG_VERIFY_DOMAIN reads as "false" on a fresh setup, right next to the country code assertion. That pins down both the index and the default value.